The phone app never asks viewers whether they want push notifications. On Android 13 and later, it cannot tell whether it may post them. The app should offer a push opt-in on the main screen after any forced terms and before the profile sign-in prompt. It should keep the viewer's answer so push is turned off when they decline.

Today PermissionHelper is an empty class registered as a no-argument single in the mobile Koin module. Nothing asks it anything. The main view model now needs to know whether the app may already post notifications, so it can skip the opt-in when that is already allowed. Answering that takes a Context: it is a POST_NOTIFICATIONS check through ContextCompat, and it is always true below Tiramisu. The helper therefore takes a constructor parameter. I have the module build it with androidContext() rather than passing an Activity, because it is a single and must not hold a screen.

Other places that construct PermissionHelper still need a look, such as test modules. The profile prompt tests now have to dismiss the opt-in first with the neutral button. They should pin that the prompt stays hidden until then, and that it appears after the opt-in is put off.